The wallet message list test only covers pages that load successfully. When a later page of push messages fails, we need the list to show the server's error message and then still load the remaining messages on a later scroll. Otherwise one failed page could block the rest of the list.

Right now the wallet messages test waits for the first 10 rows, scrolls to the end, and expects 13 rows ending with "新人礼包已发放，请到礼包中查看". It never checks what happens when "/app/showPushMessageList" refuses a page. I'll use the shared answerOnce helper to make that address answer Backend.fail(201, "服务器繁忙") once and then fall back to the normal route. Faking the whole route would lose the seeded data, so a one-shot answer is the better fit.

After the refusal, the test should wait for a toast reading "服务器繁忙". A second scrollToEnd from the same position may not fire the load-more callback. So I'll first scroll back up with scrollBy(0, -100000) and then scroll to the end again. The test then checks that the retry still reaches 13 rows. This pins down two things: the error text reaches the user, and paging is not left stuck after a failure. The app side probably needs a look so the load-more state resets on a failed answer.